Null-safe equality checks in this code go through AppLocator, which exposes the same check under several names (l, matches, equal, isEqual). That is confusing and ties unrelated classes to a locator. They should all use one standard equality helper, so the comparisons read plainly and consistently across the codebase.

In MultiTaskCoroutine, the case that removes entries for a key calls AppLocator.l twice. The first call skips all work when the key equals holder.a. The second decides which yq0 entries in holder.b are kept while the list is compacted in place. Other classes reach the same kind of null-safe comparison through AppLocator.matches, equal or isEqual. A service-locator class seems the wrong home for a plain equality check, and the four names hide that these probably do one thing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it here, as I do in the sibling classes. I am not writing a local helper, because Intrinsics is already the Kotlin runtime's standard.

The risk is meaning. Intrinsics.areEqual treats two nulls as equal, a single null as not equal, and otherwise calls equals. I still need to check that AppLocator.l matches this, mainly for null keys. Once no callers remain, those AppLocator methods may be removable, but only after I search for other uses. A test should pin down that a null key or a null entry.a is still kept or dropped as before. It should also confirm that compaction keeps the order of the surviving entries.